The product-list item decoration compares view types against bare numbers such as 1195 and 1220. Those same numbers are also hard-coded separately in the layout map, the data conversion, the list delegate and the cell-count toggle. If any of those places changes the number for full-width banners or two-column product cells, the decoration silently stops matching and the spacing breaks. The decoration should refer to these view types through the same shared names the rest of the product list uses, so that all these places stay consistent.

Right now CommonProductsPLItemDecoration skips all offsets when itemViewType equals 1195, the full-width banner. When the page has a background colour, it also gives the first span group a top offset if the type is 1155, 1160 or 1220. The rest of the product-list code hard-codes the same numbers independently. CommonProductsPL's mLayoutMap, convert2Domain, CommonProductsListDelegate, CommonProductsPLRecommendLoad and CellCountToggleListener between them repeat 1195, 1220 and the others. Nothing ties them together, so a typo or a renumbering in one place breaks the others.

I am moving these codes onto named constants in BasePullLoadPresenter, which every one of these classes can import. Here I switch 1195 to VIEW_TYPE_PRODUCT_FULL_BANNER and 1220 to VIEW_TYPE_PRODUCT_730. The values must stay exactly the same so behaviour doesn't change. I leave 1155 and 1160 as literals for now because they are not being given names in this pass, the same as in the other files. The alternative would be a private constant in the decoration, but that would just add another copy.

The other files all need the same replacement in the same pass, otherwise the mix of literals and constants makes the code harder to follow. A test should check that full-banner items still get no offsets. It should also check that, with a background colour, first-row 730 items still get the top offset equal to the left spacing.